When a download in DownRunnable fails partway, say from a network error during the read, the input stream and the file output stream are never closed. This leaks file handles and connections across repeated failed downloads. Both streams should always be closed, whether the download succeeds or fails.

Right now `run` opens `conn.getInputStream()`, creates a `FileOutputStream` on the target file, and copies with an 8192-byte buffer while adding to `entity.downlength`. The two `close()` calls only run on the normal path. If `read` or `write` throws, control jumps to the `catch (Exception e)` that logs "download failed", and both streams stay open. If the `FileOutputStream` constructor itself throws, for example because the directory could not be created, the input stream leaks too. I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed only if it was actually opened.

Try-with-resources would be shorter. But this is Android code, and I'm not sure of the minimum API level, so explicit finally blocks are the safer choice. On success `entity.state = 1` is still set after both streams close. On failure the existing catch still logs.

A test should inject a stream that throws mid-read and check that both streams get closed and `state` is not set to 1.